The data-binding implementation classes for the view IDs reference resource IDs through `R$id` imports, for example `com.huawei.maps.auto.R$id`. Java source should refer to them through the module's `R` class as `R.id.<name>`. That keeps the id lookups in the static initializers readable and consistent with normal Android code.

Right now `SearchResultTipsBindingImpl` imports `com.huawei.maps.auto.R$id` and registers `R$id.search_result_tips_text` at slot 1 in `sViewsWithIds`. `$` is legal in a Java identifier, so this compiles only if a top-level type literally named `R$id` exists. The nested class is normally reached as `R.id`, so the clean form is to import the module's `R` and write `R.id.search_result_tips_text`. The slot index of 1 and the comment explaining the array size of 2 stay the same. Only how the id constant is reached changes.

The same pattern is in the sibling binding classes across the auto, poi, transportation, ugc, businessbase and dynamiccard modules. Each needs its import switched to that module's own `R`, not a shared one, so the ids resolve against the right package. The remaining binding files probably need the same check. A build of each module, plus a binding-inflation test that confirms the view lands in its expected slot, would pin this down.